Several Robolectric test classes each carry their own loop that waits for background threads by idling the main looper and sleeping. They also carry their own helper that reads a TextView's text. The copies have drifted apart: one wait loop sleeps without idling the looper at all. The tests should share a single way to wait and to read screen text, so they behave the same and stay easy to maintain.

UpdateTest keeps a private static waitFor(BooleanSupplier). It runs up to 100 rounds. Each round idles the main looper's shadow, checks the condition, and sleeps 50 ms, so the whole wait gives up after about five seconds. The other tests loop the same way inline, and MainScreenTest's waitForKill only sleeps without idling the looper. MainScreenTest and CheckUpTest each define an identical private text(View, int) helper. I'm moving waitFor and text into a package-private final helper class with a private constructor. Each test then imports or calls them, and the now-unused BooleanSupplier, Looper and TextView imports can go. For UpdateTest this is only a static import plus deleting the local method. Its callers, such as dialog(), keep the same name and signature, so their behaviour is unchanged.

I'm keeping the 100 × 50 ms bound and the idle-then-check order so UpdateTest's timing holds. In SplashActivityTest the check has to use peekNextStartedActivity rather than getNextStartedActivity, because calling the get version inside the condition would consume the intent before the assertion reads it. The existing tests are the check.